AppState now exposes its singleton in the Kotlin property style, so the adapter for the list of measurement types no longer compiles against the old accessor call. The adapter still needs to read and write which parameters to measure through AppState, as it does today.

MeasurementTypesAdapter talks to AppState in two places. In onBindViewHolder it sets each checkbox from getNeedToMeasureParameter(type). In the ViewHolder's checked-change listener it writes the new value back with setNeedToMeasureParameter. Both calls go through AppState.getInstance(). AppState's singleton is moving to a Kotlin property, and the call sites in other places, such as MeasurementFragment and ResultsFragment, are switching to AppState.instance. This adapter has to follow, or the build breaks.

The fix is small. I replace getInstance() with instance in both places and leave the rest of the logic alone. Binding still sets isChecked, which still fires the listener. The listener still writes the same value back, and it still looks up the type through adapterPosition. I'll check whether anything else in the project still calls getInstance(). A test should pin down that checking and unchecking a row updates getNeedToMeasureParameter for that type, and that rebinding reflects the stored value.